In the quality record review detail list, the downloaded count is wrong whenever detail rows are already displayed. It comes from a per-row field of the first row, not from how many rows there are. The count should reflect the actual number of downloaded detail rows for the record.

Right now, when lstReviewDetail is non-null and non-empty, `downed` is set to lstReviewDetail.get(0).IsReviewedNew. That is a property of a single row, not a count. So the figure has nothing to do with how many detail rows the record has. When the list is empty, the code falls back to bllOff.getReviewDetailCountByQuery with a condition on RecordID, which is a real count of local rows. The two branches therefore disagree in meaning, and the first one is the bug.

The fix is to use lstReviewDetail.size() in the non-empty branch, so both branches produce a row count. The null/size guard stays as it is, and the empty case keeps using the local query. I'll update the comment to match. The log line still prints the first row's IsReviewedNew. That is harmless, but it may be worth changing later.

This assumes lstReviewDetail holds exactly the rows for this record. I should check that it isn't filtered or paged; if it is, size() would undercount.

A test should check that a record with N displayed rows reports N. It should also check that an empty list still reports the local query count.